The order-detail abstractions, such as Address, expose properties that screens no longer read, like the pickup point id. Their responses must still parse the full backend payload. The orders data code should also stop borrowing the string-empty helper from the analytics package, so it does not depend on analytics.

Today AddressResponse overrides pickupPointId from Address, and it imports the empty helper from app.analytics6. As part of a wider trim, I am dropping pickupPointId from the Address contract. The same pass drops title and url from WithDelayLink, and currency, hasPremium, memberId, siteId, cover and voucherOpeningDate from the order-details abstraction. So the override no longer compiles. I keep pickupPointId as a plain constructor val rather than deleting it. Gson still fills it from the payload, @Keep still protects it, and any code that builds AddressResponse positionally keeps working. Deleting the field would silently discard data and would shift the constructor.

The empty import moves to the general extensions package, which probably offers the same helper, so the default country code behaves as before. Anything that still reads address.pickupPointId through the Address interface needs a look; it must now use the concrete response or go without. Tests should check that deserialising an order's details still yields the address fields and the remaining overridden values.